The photo editing screen builds its adjustments (exposure, contrast, sharpen, white balance, highlight/shadow, vignette, lookup effects) from GPU image filter classes whose names and methods are opaque short tokens. Neither the screen code nor its tests reveal which filter is which or what a call sets. That makes the slider mappings hard to review and easy to get wrong. The filter library, the editing screen and its tests should use descriptive names. Every adjustment must produce the same values and stage counts as it does today.

Right now the edit screen test reaches into the filter library through names that carry no meaning. It casts the active filter to `d_2` to read its `filters` list. It casts a stage to `g_2` to get the `lookup` bitmap, and looks stages up by `e_2`, `b_2`, `i_2`, `l_2`, `f_2` and `k_2`. It reads the displayed bitmap from a bare field `d` on the `GPUImage` object. The activity side is the same: it creates `d_2` groups, adds to them with `a(...)`, and sets each filter's value with another `a(...)`. Only the variable names and surrounding comments explain that `e_2` means exposure or that the group collects stages. Anyone checking that exposure 8 maps to 0.8 has to trust those comments.

The root issue is naming in the library, not behaviour. So I will give the classes and members descriptive names and update every caller. That means a filter group with `addFilter`, and exposure, contrast, sharpen, white-balance, highlight/shadow, vignette and lookup filters with setters such as `setExposure` and `setContrast`. The activity already needs new imports and calls. The test follows the same names, for example `GPUImageFilterGroup`, `GPUImageExposureFilter` and `GPUImageLookupFilter`. For the displayed image, I'll read it through an accessor, `getBitmapWithFilterApplied()`, instead of the field `d`.

I considered leaving the short names and adding comments or thin aliases. Aliases fit poorly here. The test's `stage` helper finds stages by `type.isInstance` and asserts that exactly one matches. Parallel alias types would make it unclear which class the code actually constructs, and the helper might still pass against the wrong one. A real rename keeps one type per filter, so that check stays meaningful.

The fields the test reads stay as they are: `exposure`, `contrast`, `sharpness`, `temperature`, `highlights`, `shadows`, `start`, `filters` and `lookup`. I only change how the test names the classes around them. The bitmap accessor needs a closer look before I rely on it. The test asserts it returns null when the photo path doesn't exist. It also asserts the size equals the scaled display size: 320×240 from a 640×480 source, and 50×750 in the cropped-intent case. If the accessor renders through the filter rather than returning the stored bitmap, I need to confirm it preserves those dimensions and still yields null when no image is set. Otherwise the missing-photo test would start failing or crash.

Beyond this test, everything that touched the old names has to move together. That covers the library classes themselves, `GPUImageView`, and the activity's remaining sharpen, temperature, highlight, shadow, vignette and lookup branches. It probably also covers other screens or helpers that build filters, which I still need to search for. Any place that relied on the field `d` should switch to the accessor.

The test should pin down that behaviour is unchanged. Exposure dragged to 8 still gives 0.8, contrast 5 gives 1.5, and sharpen 3 gives 0.3. Temperature gives 3800 at 0 and 7400 at 12. Highlight and shadow share one stage with 0.04 and 0.96, and vignette 12 gives a start of 0.88. Six stages should be present after all seven adjustments, and a second effect thumbnail yields one lookup stage with a 512×512 table. The exposure stage must survive opening and leaving crop as the group's only stage. Keeping these numbers fixed across the rename is what shows it is purely a rename.